The text styling helpers for spannable builders (color, gravity, size, font and weight) and the view measurement helper are called as static utilities, with the target passed as the first argument. That reads awkwardly in Kotlin. Callers should act on the builder or view itself, with the styling applied exactly as today.

Today the styled-text loop calls Spannables.setColor, setGravity, setSize and setFontAndWeight, passing builder first and then the oldLength..length range. Elsewhere, Views.afterMeasured takes the view first. I am turning these helpers into extension functions on the builder or view, still declared inside the Spannables and Views objects. That means each call site has to bring the object into scope, so I wrap each call in with(Spannables) { builder.setX(...) }. Making the helpers top-level would avoid the wrapper, but it would lose the object grouping. I am also not adding imports everywhere.

The arguments stay the same apart from the receiver, so the color, gravity and font conditions and the span ranges do not change. The graph code passes fontSize ?: 14 where this file passes a Float, so I should check that the setSize overloads still resolve. Every other caller of these helpers needs the same update. A test should confirm that spans land on the same ranges with the same values as before.